On the home screen, scrolling the time-slot list can leave a row showing another slot's app icons and names. This happens in slots with fewer apps than positions, in slots with apps that cannot be launched, or after a lookup fails. Every row should show only its own slot's apps, and each unused position should show the default icon with no name.

Today the row binding sets the date and time texts, then walks every one of the totalAppSlots positions. For each one it reads actualAppsInTimeSlot[i] and asks the package manager for a launch intent. When no intent comes back, the position is skipped and keeps whatever the recycled view last held. A NameNotFoundException ends the loop, leaving the later positions stale as well. Positions past the slot's real rows probably hold nothing, so reading them there is also fragile.

My fix gives every bound row a clean state first: each icon gets ic_launcher and each name an empty string. Then the loop runs only to index, the count of this slot's rows. Skipped apps and the tail after an exception then show the fresh-row look. I still need to confirm that index can never exceed totalAppSlots. The matching fill in MainManageFavApp now caps copies at the array length. A test should bind a recycled row to a slot with fewer apps than positions, and also to one containing an app with no launch intent. It should check that those positions show the default icon and a blank name.